Several of the preferences UI test classes each carry their own private copy of the same small helpers. One opens the Preferences dialog through the "Preferences..." menu item and waits for it. Another finds a check box or radio button by its text and sets its selection. These copies have drifted apart. In FiltersAndPermissionsTest, selecting a button whose text doesn't exist silently does nothing, and a button with null text would throw a NullPointerException. Other classes fail loudly with "no button …". I want one consistent way to do these things across all the tests, so a misspelled button name fails the test clearly instead of passing quietly.

Right now FiltersAndPermissionsTest has its own private select(JPanel, String). It loops over every AbstractButton under the page and calls setSelected(true) on each one whose getText() equals the text. It never complains if nothing matched. Because it calls equals on getText(), a button without text would blow up. Opening the dialog is spelled out inline three times as choose("Preferences...") followed by waitFor(Preferences.class). That happens in findAllLevels, letTheEditorView and aUserOfTheTemplateIsNotOfferedTwice. AssetHandlingSetsTest and UserSettingsTest each carry near-identical openDialog and select helpers, and TemplatesTest carries its own openDialog. TemplatesTest even inlines the loop for "Keep category names unique".

The fix is to move openDialog() and select(Container, String, boolean) into ClientDriver next to showSet and serverRoot, and have every test import them statically. For select I'm taking the stricter version. It compares with button.equals(candidate.getText()), so null text is fine. It sets the first match and returns, and it throws AssertionError("no button " + button) when nothing matches. I could have kept the lenient variant. But a test that quietly skips a step it thinks it performed is worse than one that fails. Taking the selected flag also lets callers untick boxes, which the old local version couldn't do.

There is one behavioural edge case. The old helper set every matching button, while the shared one stops at the first match. For "All levels" on the RecordFilters page and "View" on the PermissionTemplates page, I expect a single button per label. If a page happens to have duplicate labels, the tests could change behaviour, so I should glance at those pages. In FiltersAndPermissionsTest the imports of choose, findAll, AbstractButton and JPanel become unused and go away. waitFor stays imported and is probably still used elsewhere in the class. In AssetHandlingSetsTest the private showSet duplicates the shared one, and serverSet reimplements serverRoot(), so both collapse too.

No new test is needed. The existing UI tests exercise the helpers. What they should pin down is that "All levels", "View" and "Keep category names unique" are actually found. With the strict helper, a missing label now surfaces as a failure rather than a vacuous pass, so the suites passing afterwards confirms that.